In the next-paths screen, a single click listener handles the back arrow, the grid area, the department area and the submit button, but it is named as if it only handles "back". This misleads anyone reading or extending the screen into thinking the submit and selection taps go through a back handler. Rename it so the name matches its general role, with no change in behaviour.

Right now `ToBackClickListener` is one `View.OnClickListener` field whose `onClick` switches on `view.getId()`. It is attached to `mNavBack` in `initSubviews`, and in the header/footer setup it is also attached to `mGridLayout`, `mDepartLayout` and the footer's `report_submit` button. The "Back" in the name reflects only one of its four users, so the name is wrong, not the logic. I could split it into one listener per view, but the switch already routes by id cleanly. Splitting would mean restructuring the handler for no functional gain, so a rename is the smallest honest fix.

I'll rename the field to `ToClickListener`, update all four `setOnClickListener` calls, and fix the Javadoc line above it, which repeats the old name. The body of `onClick` stays the same. The field is private, so the compiler will catch any reference I miss in this class, and no other file can depend on it. There's no behaviour to pin with a new test. A quick check that the back arrow, grid, department and submit taps still react as before is enough.